The PublicDialog view setup wraps each findViewById result in a redundant (TextView) cast. Current Android SDKs return a generic type, so the casts only add noise and lint warnings. The wanted outcome is tidier code with exactly the same dialog behaviour.

In createView, PublicDialog inflates R.layout.dialog_public and looks up three TextViews: tvnoclicks, tvContext and tvClickYes. Each lookup carries an explicit (TextView) cast. Since findViewById became generic, the target type is inferred from the variable declaration, so the casts are redundant. They also draw "redundant cast" warnings. I will drop the casts and keep the declared TextView types. The inferred type then does the same job, and the rest of the method, including the type == 1 branch that sets tvContext's text, stays as it is.

This only compiles if the project builds against an SDK where findViewById is generic. The other files in this change probably bump compileSdkVersion or the support libraries, and I still need to check that. A wrong view type would still fail at runtime, as it does now. There is nothing new to test beyond confirming the dialog still inflates and shows its text.